The publish screen has several robustness problems. Location updates keep arriving after the screen is closed. The file stream opened to decode a picked image is never closed. Submitting a post of type "1" before the level list has loaded can crash. Re-populating the photo strip stacks another spacing decoration each time, so the gaps keep growing. The screen should release its resources when it is destroyed, should not crash when level data is missing, and should keep the photo spacing the same no matter how often photos are refreshed.

Right now onDestroy only unregisters from EventBus. The activity acts as a location listener, since it passes `this` to locationManager, but it never calls removeUpdates. The manager probably keeps a reference to the destroyed activity and keeps sending it callbacks. I'll call removeUpdates in onDestroy, with a null check, because locationManager may never have been set up. In getBitmap the FileInputStream is opened and never closed. Try-with-resources fixes that and leaves the existing swallowed-exception behaviour in place.

The submit path does levelBeanList.get(selectorPosition) whenever publishType is "1". The comment already says this depends on ADD_FORUM_DETAIL having loaded. If the user submits before that response arrives, or the request fails, the list is null and the call throws. The same happens if selectorPosition is past the end of the list. I'll add a null check and a bounds check to the condition. In those cases shengji_id is simply left out, the same as for other publish types. That seems better than blocking submit. Whether the server accepts a type-"1" post without the level still needs a look.

setValue runs every time the photo list changes, and each call adds a new SpaceItemDecoration(4). Decorations pile up, so the spacing grows with every refresh. I'll only add the decoration when getItemDecorationCount() is zero. Moving it to one-time setup would also work, but this keeps the change local. Tests should check that calling setValue repeatedly leaves exactly one decoration, and that submitting with a null or empty level list doesn't throw.